The post-onboarding chart controller no longer lines up with the code around it. It reads the "how did the user get here" value from a provider the fragment does not expose in that form. It matches steps by names that are not the real step objects. It compares against the wrong enum, and it goes through small one-off helpers for colours, lists, span highlighting and awaiting a first value. The controller should build against the current fragment, provider, step and span APIs and behave exactly as before. That covers the win/loss colours, the next-button flag, the final "start trading" slide and the sign-in slide with the highlighted email.

In the result step the controller sets the title, text and price tag. It tints the tag by resolving a colour through `ContextColors.colorOf(fragment, …)`: secondary when the user won, red when they lost. It then enables the next button and suspends on `SuspendHelpers.first(fragment.firstTimeShownProvider.clearCallback)` to get a reason. Only after that does it attach `ClickHandler2`, whose flag is true for any reason other than `OnboardingSource.Other`. The later branches match on `StartTradingStep` and `SignInStep`. The sign-in branch builds its subtitle spannable with `ClickableSpanHelper.apply(fragment, text, ListFactory.of(...))`.

Most of these references point at the wrong thing. The fragment's property is `postOnboardingFirstTimeShownProvider`, and it is private today, so I make it a public `val` on `PostOnboardingFragment2`. That state holder exposes a `stateFlow`, and the value it emits is an `EmissionState`, not an `OnboardingSource`. So I take the first value with kotlinx `Flow.first()` and compare it against `EmissionState.Other`. The behaviour stays the same: the coroutine suspends until that first value exists, the listener goes on only after it, and the flag is true for everything except `Other`. The step objects the `when` has to match are the singletons `TradeReady.INSTANCE` and `OneAccountOnboardingStep.instance`. I match on those directly so the branches fire for the real step values and not for names that no longer resolve.

For the helpers, I prefer the platform and standard-library calls over keeping thin wrappers. I alias `androidx.core.content.ContextCompat` to `ContextColors` so the call sites keep their shape and become `getColor(fragment.requireContext(), …)`. `ListFactory.of` becomes `listOf`, and the span call becomes `ClickableSpanHelper.highlight(subtitleText, listOf(HighlightedText(email, white, true)), fragment.requireContext())`. Note that this takes the context last rather than the fragment first. Alongside this, the clipboard call in `EmailCopyClickListener` moves from `copyToClipboard` to `copyText`, because that is the clipboard service's method. The "EMAIL" label and email value stay the same.

There are a few edge cases. `requireContext()` throws if the fragment is detached. The colour and span code runs in branches that already write to `fragment.binding`, so it is probably only reached while the view exists, but that is worth a look. `first()` suspends until the flow emits. If the state holder had no initial value, the next button would stay enabled but without a listener. The old callback-based helper had the same ordering, so I keep it. The sign-in branch still uses an empty email when there is no current user, and that empty string still feeds the subtitle, the highlight and both copy listeners. The chart animator is still cancelled and nulled after the listener is set.

A test should check several things. After a win the price tag tint is the secondary colour, and after a loss it is red. The listener is not attached until the provider's flow emits. The `ClickHandler2` flag is false exactly when the first emission is `EmissionState.Other` and true otherwise. The `TradeReady` and `OneAccountOnboardingStep` instances route to their branches: for `TradeReady` the chart is hidden but keeps its layout space, and the button reads "start trading". The highlighted span covers the email text in white. Copying the email calls `copyText` with the "EMAIL" label.